When the app is paused and resumed, for example when the screen is turned off and on again, the main screen does not stay where the user left it. After entering an event and opening its Agenda, coming back shows a different screen instead of the schedule. Resuming should keep whatever screen was already shown, whether that is the events list or a screen the user navigated to.

The activity takes `fragmentType`, `forceRefresh`, `mPagination` and the exhibitor-area filter from `getIntent().getExtras()`. The launch intent keeps those extras for the activity's whole life, so every time this code runs it probably reads the original launch values again. `fragmentType` is a field, so it also keeps its last value from one resume to the next. The fallback in `onResume` then replaces any type outside its list with the saved state from `getState()`, and 0 is outside the list today. The result is that a plain pause and resume either replays the launch request or jumps to the saved state. Either way, the user loses the screen they were on.

I want each intent request to be acted on once. After reading the extras, I clear them with `replaceExtras((Bundle) null)`. At the end of `onResume` I reset `fragmentType` to 0. I also add 0 to the types the fallback keeps, so "no request" no longer turns into `getState()`. That lets the current fragment stay, though I still need to confirm that a type of 0 really leaves the shown fragment alone further down. A new intent delivered to the activity would still carry its own extras, so explicit navigation keeps working. The comment about missing keys needs updating to match. The test should launch the app, pause and resume it, and check that `EventsFragment` is still shown. It should then enter "Open Tech Summit", open "Agenda", pause and resume again, and check that `ScheduleFragment` remains.